The RDD contract that the driver and codriver screen depends on no longer matches the controller that implements it. The interface describes two people, a driver and a codriver, each with a start permission, a percent, an icon, title, subtitle, name, animation text and a time formatter. The settings controller still exposes only the schedule's start/end vocabulary. It should fulfil that contract under the driver/codriver names, with driver values taken from the start side and codriver values from the end side. The existing behaviour of each value, reset and event must stay exactly as it is.

Right now AppSettingsController overrides methods named after the schedule status it wraps: isStartTrackable, getStartPercent, getEndIconRes, getEndStatusText, resetStart, touchEndUpdated, sendStartRdd, notifyUiEvent and so on. Each one is a one-line delegation to ScheduleStatus.getInstance(), to settingsProvider or to UiEventQueue. The RddModel interface, which the controller probably implements, is now written in terms of a driver and a codriver. Its doc comment says driver values come from the start side and codriver values from the end side. Because of the @Override annotations, the two sets of names no longer line up, and the build almost certainly fails until they do.

The fix is to rename every overriding method so that it matches the interface, and to leave each method body as it is. I am not renaming anything inside ScheduleStatus. Its start/end naming fits the schedule domain, and other code probably depends on it. The interface is the UI-facing vocabulary, so the translation belongs in this controller. I could add a separate adapter class that implements RddModel and forwards to the controller. That would only add a layer, because the controller is already nothing more than forwarding.

The mapping has to be read carefully because the new names are not literal translations. isStartTrackable becomes isDriverStartAllowed, but isEndTrackable becomes isCodriverStartAllowed. getStartDateLabel becomes getDriverName, getStartTimeText becomes getDriverTitle, getStartDateText becomes getDriverSubtitle, and getStartUpdatedText becomes getDriverAnimationText. isStartTimeUnset becomes isDriverAnimated. The end-side counterparts map the same way onto the codriver names, and touchEndUpdated becomes refreshCodriverState. Two methods have nothing to do with the schedule: sendStartRdd becomes setCodriverStart, and notifyUiEvent becomes onRddInfoReceived. It would be easy to cross a start call into a codriver method, and because the types match, nothing would catch it.

Several edge cases have to survive the rename. The two formatters take a boxed Boolean and hand it on unchanged, null included, to getStartStatusText or getEndStatusText. The interface names that parameter small, while the controller keeps isApplies35Hours. That mismatch is harmless, but the pass-through of null must stay. onRddInfoReceived must still post event code 11137 to UiEventQueue, because the UI handles that exact code. setCodriverStart must still call settingsProvider.get() lazily, so the sender is first obtained on the first call, and it must forward doReset as given. The interface calls that parameter isCodriver, which is a difference in naming only.

Anything that called the controller through the old names needs a look. That includes direct callers of notifyUiEvent, sendStartRdd and resetStart, and probably the view that renders the driver and codriver rows. Those callers have to move to the new names. Any other implementations of the interface, or mocks of it in tests, have to follow the new signatures as well.

A test should use a stubbed ScheduleStatus and check, for every interface method, that the driver variant reads the start-side getter and the codriver variant reads the end-side getter. That check catches any crossed wire. It should also assert that formatDriverTime(null) and formatCodriverTime(null) forward null, and that onRddInfoReceived posts 11137. Finally, it should assert that setCodriverStart forwards its flag to sendStartRdd and resolves the provider only when first called.